The decimal-places string ("0" to "4") is turned into a price format by the same if/else chain copied into the K-line chart view and the price screens. The copies already differ in which values they handle. The mapping should be written once and be identical everywhere, with each caller still choosing its own fallback.

KLineView starts its formatter at Formats.fourDp. In the constructor it then checks decimalPlaces against "0" to "3" and swaps in noDp, oneDp, twoDp or threeDp. Any other value leaves four places. PriceFA.updatePrice has the same chain. M2002PriceFA defaults to twoDp and checks "0", "1", "3" and "4". The copies have drifted apart: each one leaves out whichever value equals its own default. The results agree today, but every new copy or edit is a chance to get them out of step. I'll add one helper on Formats that takes the string and a fallback format. It maps all five values "0" to "4" explicitly, so no caller depends on a skipped branch.

A single fixed default would not work, because M2002PriceFA falls back to two places and the others fall back to four. That is why the fallback is a parameter. A null string, an empty string or "5" should give the fallback. Because the formatter is now assigned exactly once, I can make it final in KLineView. Tests should cover each of "0" to "4" mapping to its format, and confirm that null and an unknown value return the supplied fallback.